In WallpaperPrefs, the setters for clock mode and color both take a parameter named `w`. The name says nothing about what the value is, so call sites and the code are harder to read. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now setClockMode and setColor each take an int called `w`. They write it with putInt under clockKey and colorKey respectively, then call commit(). The name `w` is unclear; it may have been copied from some other setter, but whatever the reason, it does not describe a clock mode or a color. Readers have to work out the meaning from the key. I am renaming the parameters to `mode` and `color` so each signature explains itself.

This is a purely local rename. The public method names, the parameter types, the keys and the synchronous commit() call all stay as they are. Because Java callers pass arguments by position, no call site needs to change. I am leaving the comment about commit() blocking alone. I am also not switching to apply(), since that would change the write semantics, which is outside the scope of a readability fix. Since behavior does not change, any existing tests that round-trip setColor/getColor and setClockMode/getClockMode should pass unchanged.